The base activities expose the signed-in user through a generic getUser() accessor. It does not say that it returns the user the activity already holds in memory. We want a name that reads that way, used the same everywhere, with no change in behaviour.

Both MenuCartBaseActivity and MenuBaseActivity have a getUser() that only returns mUser. Callers such as CartSlider and FoodActivity's meal click listener use it to read the user type, the saved card and the Chase flag. The name does not show that this is the activity's current in-memory user rather than something fetched or built on demand. I'm renaming it to getCurrentUser in both base classes and updating every caller.

I could keep getUser() as a deprecated alias, but two names for one field would let the old one linger, so a straight rename is cleaner. The compiler will catch any caller I miss, but the other activities still need a look. In FoodActivity the restricted BUNDLE check keeps its exact logic. It requires a non-null user of type 2, a non-empty card that is not "false", and a Chase issuer. Otherwise it shows the Chase dialog. The inline second call returns the same mUser as the local variable, so it stays equivalent. A test should pin down that a type-2 Chase holder sees the item details and everyone else gets the dialog.